The app flag that records whether the user's number is verified is named as if it were an audio switch: "sound enabled", with accessors to match. It is set from provisioning's is_authenticated value and decides whether settings shows the PIN/web row. The flag needs a name that says what it actually tracks. The same goes for the Facebook session accessors, currently called "base profile", and for the conversation store getter, currently called "unread counter". Misleading names invite misuse and make the signup/PIN tests hard to read.

Right now the app holds a boolean soundEnabled, which defaults to true and has isSoundEnabled and setSoundEnabled. Nothing about audio reads it. The service sets it to false only when the config's is_authenticated value is exactly "false". The PIN page sets it to true when it gets verified=yes. The settings screen adds the web/PIN row only while it is false. So it is a verification flag with a misleading name, and the signup tests assert on "sound" when what they mean is "the number is verified".

I plan a plain rename to verified, isVerified and setVerified, with the field comment pointing at provisioning's is_authenticated. Behavior stays the same. The default stays true, and the rule that only the exact string "false" marks the number unverified stays too, with the comment updated to match. I'm not changing any semantics, because the tests pin down that a missing key leaves the number verified and that verified=no does not flip the flag. While I'm in this class I'm renaming getBaseProfile/setBaseProfile to getFacebookSession/setFacebookSession, and getUnreadCounter to getConversationStore, since those names mislead in the same way.

Every caller has to follow: the service's provisioning parsing, WebEnterPinActivity, AppSettingsActivity, the conversation handling, and probably other call sites I still need to look for. In this test I only change the accessors. The signup flow should start unverified after registration, become verified after the right PIN, and stay verified after a relaunch. On the PIN page, a wrong PIN gives result 1 and verified=no leaves the flag false.